The comments on the notification receiver in the transfer SCA fragment no longer describe what it does. They mention a valid-callback id and valid/invalid messages. Readers need comments that match the real filtering and the CANCEL-versus-other outcome, so they are not misled.

The receiver reads `meta.asAnghamiTitle()` and returns when the title is null. Any title other than "CANCEL" calls `moveToTransferDone()`, and "CANCEL" takes the failed-attempt branch. The inline comment instead talks about titles matching a valid message or an invalid message, which is not how the branch reads. The KDoc above the receiver says a notification is accepted only when the meta id equals `validTransferCallback`. The early-exit checks sit between the KDoc and the `when`, and I still need to read them. I expect they reject a meta whose status is EXPIRED, and if so the KDoc should say that instead.

This is a comment-only fix, so behaviour does not change and no test is needed. I am rewriting the comments rather than changing the branches to fit them, because the code is the intended behaviour. I will keep the wording close to the conditions: CANCEL is a failed attempt, and every other non-null status finishes the transfer.